Several custom views have override parameters with meaningless names such as i and i2. SquareItemLayout's onMeasure is one of them, which makes its measure logic hard to read. The parameters should get names that say what they hold, with measuring behaving exactly as it does now.

SquareItemLayout.onMeasure takes two ints called i and i2. The body passes each to RelativeLayout.getDefaultSize to record default dimensions. It then builds an EXACTLY spec, 1073741824, from getMeasuredWidth, so the height spec never affects the final size. Nothing tells a reader that i is the width spec and i2 the height spec, and the comment about the height spec being ignored depends on knowing that. The fix is to rename them widthMeasureSpec and heightMeasureSpec, which are the framework's standard names.

I am keeping the rename to parameters only. I also leave the magic constant alone rather than swapping in MeasureSpec.EXACTLY. That keeps the change purely cosmetic, so behaviour cannot change. The same treatment goes to CarouselPicker's onMeasure, the constructors of its nested TextPickerItem and PickerAdapter classes and its TypedArray local, and to CustomEditText.onKeyPreIme, so naming stays consistent. No test is needed beyond the project still compiling, because nothing observable changes.